When a raw video resource is opened to grab its first frame, the file descriptor stays open if `setDataSource` throws, for example on a corrupt or unsupported resource. The descriptor should always be closed, whether or not setting the data source succeeds, so repeated failures do not leak descriptors.

In `TaskRunnable4`, the code opens an `AssetFileDescriptor` through `openRawResourceFd(resId)`. It passes the descriptor's file descriptor, start offset and declared length to `retriever.setDataSource`, then calls `descriptor.close()` on the next line. If `setDataSource` throws, which it can for a bad or unsupported stream, the close is skipped. The surrounding try probably catches the exception and moves on, so the descriptor stays open until garbage collection reclaims it.

The fix I'm choosing is to wrap only the `setDataSource` call in a try/finally that closes the descriptor. The close still runs right after the retriever has read what it needs, as it does now, and the later `getFrameAtTime(0L, 2)` call keeps working the same way. Try-with-resources would also work if the minimum API level allows `AssetFileDescriptor` as a resource, but a plain finally works everywhere and keeps the scope tight. A test should force `setDataSource` to throw and check that `close` is still called on the descriptor.